In the question screens' result handling, the value returned from the answer picker sits in a local called simply `index`. That name says nothing about what it holds, so it is harder to read next to other indices, such as the profile fields it is stored into. It should be renamed so that it clearly reads as the chosen answer's position. Behaviour must not change.

In ChildrenFragment's result handler, when requestCode is 50 and the result is RESULT_OK, the code reads "selected_answer" from the extras into a local named `index`. It then uses that value several times: to look up the answer text for answerButton, to store into UserProfile.getInstance().childrenAnswerIndex, to compare against answers.size() - 1 to decide whether the date-of-birth row is hidden and continue is enabled, and in the debug log. The generic name reads poorly beside childrenAnswerIndex and the answers list. I'm renaming it to `answerIndex` everywhere in that branch. This is purely a rename with no change to logic, so the last-answer comparison and the RESULT_CANCELED branch behave exactly as before.

HighestEducationFragment has the same pattern, storing into highestEducationIndex, so I'm renaming it there too to keep the question fragments consistent. Other QuestionFragment subclasses probably share this shape and still need a look. No new tests are needed beyond the existing ones still passing. A check that picking the last answer still hides dobButton and enables continue would confirm nothing shifted.